When a player redeems 500 stored coins to continue and already has 500 or more stored, the coins earned in the current run are not settled correctly. With 600 stored and 30 earned, the player should keep the 30 while continuing. Stored should drop to 100, and end at 130 after the next game over, with the run's coins counted exactly once.

In the Yes handler of `showConfirmationForCoinReedem`, `coinsLeft` starts at 0. Only the branch for stored totals under 500 overwrites it, with `ttlCoins - 500`. So when stored coins already cover the 500, whatever follows works from a zero run balance rather than the controller's real coins. The doc comment even describes the old outcome: stored jumps straight to 130 when 600 are stored and 30 earned. That folds the run's coins into the stored total at redeem time. It probably either wipes them from the continuing run or lets them be added again at the next game over.

My fix is to seed `coinsLeft` from `controller.getCoins()`. The high-stored path then keeps the run's coins on the controller, and only the 500 comes out of storage. The under-500 path still overrides it, so that case is untouched. I also update the comment to match.

The test should pin down three things. It starts with 600 stored and 30 earned, then accepts the redeem. First, the controller still holds 30. Second, stored is 100. Third, after the second game over, stored is 130 and not more.